The hand-maintained protobuf-lite message classes (DeviceCommand, ResultPayload, GestureMessage, ChargerConfig and others) refer to the runtime only through short, unclear names such as g.c.d.s_2, a(), b_4 and visitor.d. Nobody can tell which protobuf API each call means. The classes should be written against the standard com.google.protobuf lite runtime under its real class and method names, so they build against that library and are readable. Serialized bytes, computed sizes, parsing and oneof merge behaviour must stay exactly as they are today.

Today DeviceCommand extends g.c.d.s_2 and its builder extends g.c.d.s_2.a_2. Its CommandCase enum implements g.c.d.u_2.c_2 and exposes its number through a(). The dynamicMethod switch takes a g.c.d.s_2.j_2. The logic itself is clear. The class holds a two-way oneof over WifiFrequencyMessage (field 1, tag 10) and EmptyNotice (field 2, tag 18). A repeated field-1 entry merges into the existing message while commandCase is 1. The case number is copied from other only when the visitor is the merge-from singleton and other has something set. writeTo and getSerializedSize each emit at most one branch. The trouble is only the names: the runtime calls are unreadable.

I want every reference to use its real protobuf-lite identity, and the mapping follows from how each call is used. The base class is GeneratedMessageLite, with its Builder, MethodToInvoke and Visitor. The builder's a() followed by a cast of b_4 is copyOnWrite() and then instance. The enum contract is Internal.EnumLite with getNumber(). The stream types are CodedInputStream, ExtensionRegistryLite and CodedOutputStream. The parser type is Parser, the lazily built parser is DefaultInstanceBasedParser, and the singleton compared in VISIT is MergeFromVisitor.INSTANCE. The catch blocks map to InvalidProtocolBufferException and setUnfinishedMessage.

I won't just run a textual find-and-replace, because the same short name stands for different methods depending on arguments and file. In DeviceCommand, g.c.d.j_2.a(n, message) is computeMessageSize. In ResultPayload, j_2.a(1, int) on an enum field is computeEnumSize and j_2.d is computeUInt32Size. output.c is writeMessage, output.e is writeEnum and output.i is writeUInt32. On the visitor, a(boolean) is visitOneofNotSet, but in GestureMessage the four-argument a is visitInt. Each call has to be resolved by its signature and its field's wire type. If that goes wrong it can still compile and quietly change the encoding or the size.

I also prefer this to regenerating the classes from .proto files. These classes carry hand-written comments and some unusual interface choices, such as DeviceCommand implementing ScanResultOrBuilder. Regeneration would probably drop or alter those. A shim package that recreates the g.c.d names as delegates would keep the unreadable surface I'm trying to remove.

Edge cases I'm keeping intact include the size/write symmetry. ResultPayload field 3 must use the same UInt32 encoding in both writeTo and getSerializedSize, or the memoized size drifts. DeviceCommand's merge path must still call toBuilder(), mergeFrom and buildPartial in the same order, so the existing message is merged with the newly read one. The COMMAND_NOT_SET branch must still only report whether this side is set. The project's protobuf-lite dependency needs a look to confirm it is a version that still offers dynamicMethod with VISIT, MERGE_FROM_STREAM and the Visitor type. Newer lite runtimes dropped that API. The remaining message classes probably need the same treatment.

A test should round-trip DeviceCommand with each oneof case and check that getSerializedSize equals the number of bytes written. It should parse two consecutive tag-10 entries and expect a merged WifiFrequencyMessage. A tag-18 entry after a tag-10 one should leave commandCase at 2. mergeFrom with an unset other should keep the current case. For ResultPayload, the test should check that the enum, message and uint32 payloads produce matching sizes and bytes. It should also compare the output against bytes captured before the rename.